In the encrypted photo album screen, failures are handled badly. Saving selected photos to the gallery crashes the click handler on the first I/O error, and the user gets no message. Adding photos that fail to read or import fails silently. After a reload, the empty-state add button is hidden and the bottom bar is shown even when the album is still empty. Reading a picked file leaves the stream open if a read fails. Failures should show a short toast, the empty-state button should stay until the album holds a photo, and streams should always close.

Right now the save loop in Jm_photoalbum_Activity calls DownBitmap.saveBitmap2File for each selected bitmap. It wraps any IOException in a RuntimeException and throws it from inside the click handler. That stops the loop and ends the action with an uncaught exception, and nothing explains it to the user. I want the failure reported as a toast, "下载失败". I also want to return right away so the "下载成功" toast that follows the loop is never shown after a failure. Stopping at the first failure keeps things simple. I'm not trying to continue the remaining images here.

In the add flow, the inner catch (Exception e) only prints the stack trace, and the onError callback has an empty body. So a failed insert is invisible. Both should show "添加失败". The reload callback sets the adapter data and then always hides ivJmphotoalbumAdd and shows llJmphotoalbumBottom, even if the reloaded list is empty. The comment admits this happens even when no insert has completed yet. I'll guard that swap with data.size() > 0, so an empty album keeps its empty-state button. I only switch one way. Flipping the views back when the list is empty probably belongs to the delete path, which I'm not changing here.

convertFileToByteArray opens a FileInputStream and closes it only after the read loop finishes normally. A read exception skips the close. Putting the stream in try-with-resources closes it on both paths. The IOException still propagates to the caller as before, so the method signature and the callers' catches stay as they are. A finally block would also work, but try-with-resources is shorter and matches the other copies of this helper.

The same helper and the same silent add failures appear in Jm_Showalbum_Activity and JM_lzq_home_fragment, so I'll apply the same treatment there for consistency. A test should pin down four things. A save IOException produces "下载失败" and no success toast. An import error shows "添加失败". Reloading an empty list leaves the add button visible. A read failure in convertFileToByteArray still closes the stream.